Shift-clicking a stack from the hotbar while the crusher's menu is open does not put it into the crusher's input slot. It should, as it does for other machines, so players can load the crusher quickly without dragging items by hand.

Right now the CrusherContainer constructor adds the player's hotbar and inventory slots first, using the slotSizePlus2, startX and hotbarY layout. Only after that does it add the two machine slots: inventory slot 0 at (51, 30) and slot 1 at (107, 30). That puts the crusher's input and output at the end of the container's slot list. The shift-click logic in transferStackInSlot probably assumes the machine slots come first, at container indices 0 and 1, so a hotbar stack gets routed the wrong way. I still need to confirm that against the method.

I could rewrite the index ranges in the transfer logic. I'd rather move the two SlotItemHandler additions ahead of the player loop, which is the order the affinage container uses, so every machine menu follows one convention. The screen coordinates stay the same, so the GUI looks unchanged, and the tracked smelt-time int is still registered after all the slots. Anything else that refers to the old slot indices still needs a look. A test should give items, open the crusher, shift-click container slot 2 (the first hotbar slot once the two machine slots come first), and check that the full stack lands in inventory slot 0.